The persistent naming service breaks for the root context, which has no DN of its own. Binding at the root stores the entry under the bare name instead of "cn=name". Resolve and unbind build a DN ending in "null". Listing passes a null base to the directory. The root context's names cannot be bound, resolved, unbound and listed consistently. They should all address the same "cn=name" entry under the directory's base, and listed bindings should report the plain name as the id, not the raw "cn=..." RDN.

Right now `_bind` handles a null `modBase` by using the raw name as the DN. When `modBase` is set it uses "cn=" + name + ", " + modBase. `_resolve` (for names without a comma) and the else branch of `_unbind` append ", " + modBase, so at the root they produce something like "cn=foo, null". `getObjectBindings` calls `ctx.listBindings(modBase)` with a possibly null argument. The root context is the case where no DN exists, and there the three operations disagree on where an entry lives. A bind followed by a resolve of the same name at the root therefore cannot find the object.

I'll put the DN construction in one small private helper. It returns "cn=" + name when `modBase` is null and "cn=" + name + ", " + modBase otherwise. Bind, resolve and unbind then share one rule and cannot drift apart again. I'm deliberately choosing "cn=name" over the bare name for the root, so root entries take the same RDN form as every other entry. For listing, a null `modBase` becomes the empty string, which names the directory's base. Resolve keeps passing comma-containing names through unchanged, as it does today.

Because listed bindings now always come back as "cn=<name>", the binding iterator has to strip everything up to the first '=' so the CORBA id is the plain name. A test should bind, resolve, list and unbind the same name at the root context and in a subcontext. It should check that the listed id has no "cn=" prefix and that nothing named with "null" is ever created.